The image upload task does not build against the current helper and service APIs. It calls a bitmap helper and a service-manager accessor that no longer match what the utilities expose. It should use the current entry points so that uploads keep working: measure the image bounds, then hand the file to the upload service.

Right now ImageUploadTask measures the image with a bounds-only decode through ImageUtils.decodeFile, reading outWidth and outHeight from the options. It then reaches FileUploadService through ServiceManagerProxy.getInstance(). The other upload paths and view models now reach services through ServiceManagerProxy.getServiceManager(), and SizedImageUploadTask is moving the same way. So this task falls out of step with the current accessors. The bitmap helper is being renamed to decodeBitmap in the same spirit. I keep the call shapes and the behaviour as they are: inJustDecodeBounds stays true so no pixel buffer is allocated, and the upload still goes to uploadFile with name, path and ImageUploadCallback.

I could wrap the old names in shims, but that keeps two ways to do the same thing. Pointing straight at getServiceManager() matches the neighbouring code instead. One thing needs a look: whether getServiceManager() can return null here. The Kotlin callers treat it as nullable, while the Java callers dereference it directly. A test should check that the bounds decode still fills the width and height fields and that uploadFile is called once with the original path.